The widget show listener interface is called AdEventListener3. That name says nothing about what it does, and the numeric suffix suggests it is one of several interchangeable variants. Anyone reading the show callbacks for banner, fullscreen, native backup and widget ads has to dig into the interface to learn it is simply the per-widget "ad showed" listener. The interface should carry a name that states its role, used consistently everywhere, with no change in behaviour.

WidgetAdListener3 takes the listener as a constructor argument, stores it in a public final field, and passes it to its static handleShowed. That method computes a show value and a priority from session.loadedAd, falling back to 0 when there is no loaded ad. It reports to the tracker, notifies the callback, and then applies the widget detail. Nothing in that flow is wrong. The problem is only the type name AdEventListener3, which hides its purpose. The same type appears in WidgetAdListener, WidgetAdListener2, BannerAdListener, BackupNativeAdListener and FullscreenAdListener, and probably in more places I still need to search for. I am renaming the interface itself in com.dortalor.android.sdk.widgets to WidgetAdEventListener. I am not wrapping it or adding an alias, because an alias would keep the meaningless name alive and leave two names for one concept.

Every import, field, constructor parameter and static helper signature that mentions the old type has to change in the same step, or the build breaks. Where a parameter was named after the type, as adEventListener3 is in WidgetAdListener2, I rename it as well so it matches. The field and parameter names here (callback, listener, delegate) stay as they are, and the public fields keep their names, so the only visible change to callers is the type. Implementers of the interface outside these classes need to be found and updated too. The order of track, notify and apply must stay exactly the same. Existing tests should still pass: a show with and without a loaded ad still reports priority 0 in the empty case and still calls onAdShowed once.